The fans count beside the follow button in the live player detail screen can drift. Whenever the screen is set to "followed" or "unfollowed", the author's count moves by one, even if that state was already in place, so an author who is already followed can show one fan too many. The count should change only when the follow state really flips. The live tests also need to cover this: the shown count after following, the audience user card opened from the avatar in a live room, and following from that card.

In SLivePlayerDetailsActivity2, changeFollowButton(isFollow) adds one to the author's fansCount for true and subtracts one for false, on every call. It then sets isFlow and restyles llFollow, tvFollow, tvFansCount and ivFollowIcon. Its comment even says every call shifts the count. So if the method runs for an author whose isFlow is already 1, for example to draw the initial state or after a repeated follow response, the label ends up one higher than the real count. A repeated unfollow lowers it the same way.

I could track down each caller and make sure the method only runs on a real toggle. But it is a shared helper and the styling part should still run in every case. The simpler fix is to guard inside the method: increment only when isFlow is not 1, and decrement only when isFlow is 1, before isFlow is overwritten. The styling stays as it is, so redrawing a state is harmless. The javadoc needs to say that only a change of state moves the count. The precondition that respBean and its author are non-null stays.

A few edge cases. A first call with isFlow already 1 must leave the count alone. Unfollow on an author who isn't followed must not decrement, which also stops the count going negative in that case. Follow then unfollow should still come back to the original number.

On the test side, the room-follow test in LiveTest now checks that the text contains "12" as well as "已关注". That pins the visible count and not just the label. I still need to check that this count comes from the fixture as I expect. In job43_chatInLiveRoom I add canned UserFav.json and Person.json responses, with the person being u9 "Kite" at level 3. The test then clicks R.id.avatar and reads the LiveUserDialogFragment. The card should show "Kite" and "Lv.3" and must not offer "禁言" to an audience member. Next it clicks R.id.btn_follow and asserts the FollowButton is checked. Finally it checks that the request log has "/api/UserFav FavID=u9&FavType=201".